The auth screen's binding looks up three views under IDs that no longer match the layout: et_username, et_confirm_password and tv_auth_error. The layout now names them et_email, et_password_confirm and tv_error. Inflating the screen fails on the first of these it reaches, so the login and registration screen cannot open. The binding needs to resolve these IDs again so the screen loads.

ActivityAuthBinding.bind walks the child views in a fixed order. It sets i to each id before its lookup and stops at the first null. That value of i then names the missing view in the failure message. Today the second lookup asks for R.id.et_username. The layout's email field probably carries et_email now, so that lookup returns null and bind fails there. It never reaches et_confirm_password or tv_auth_error, which are stale in the same way. The fix is to point each of these lookups, and the i assignment before it, at et_email, et_password_confirm and tv_error. Keeping both references on each line in step keeps the failure message accurate.

I'm not renaming the fields. editText, editText3 and textView3 keep their names and types, so callers of the binding need no change. btn_submit, et_password, ll_confirm_password and toolbar are unchanged. The root-must-be-a-LinearLayout cast at the end stays as it is. Other bindings, such as the membership activity and the custom-source and legal dialogs, are being realigned to their layouts in the same way. It's probably still worth grepping for leftover references to the old ids in activities or in any code that uses findViewById directly. A test should inflate the auth layout and call bind, then check that it returns a binding with no exception. Ideally it also checks that the email, password-confirm and error fields are non-null.